The parameters of BottomNavItem.Icon use inconsistent naming: a mix of snake_case and vague names such as imageLoader, icon_on, png_active_icon_path and color. Callers have trouble telling which argument is which. The icon API should expose clear, consistently camelCase parameter names, and every call site should be updated to match.

In toBottomNavItem, the customIconProvider lambda builds BottomNavItem.Icon with named arguments. Several of these names are hard to read. icon_on, icon_off, png_active_icon_path and png_icon_path are snake_case, and the "png" prefix is misleading, because the values passed are painter_active and painter_inactive, probably image URLs. The name color also gives no hint that it is the selected-state colour, even though unselectedColor sits right beside it. I am renaming the parameters on Icon itself to loader, iconOn, iconOnUrl, iconOff, iconOffUrl and selectedColor, so this call has to switch to the new names. The values passed stay the same, and title, titleOverride, selected and unselectedColor are unchanged.

Since these are named arguments, any other caller of BottomNavItem.Icon that names the renamed arguments will fail to compile until it is updated. That makes the compiler a reliable guide to every call site that needs a look. The MobileNavigationItem fields, such as icon_on and painter_active, are a separate data shape, and I leave them as they are. A check should confirm that the active and inactive images and colours still map to the correct selected state.